The preference accessors that every screen uses to read the saved user token and other stored values carry an unclear "2" suffix (getString2, getInt2). Callers should use plainly named getString and getInt, so the helper reads naturally and lookups behave exactly as today.

In TokenLoginFragment, autoLogin and getSavedToken both read "user_token" through PreferenceUtils.getString2 with a null default. autoLogin then branches on token != null, and its comment says it re-reads what getSavedToken already confirmed non-empty. Nothing about that logic is wrong. The trouble is only the suffix: it suggests a second variant, yet it is the one everybody calls. I want plain names, and one name per accessor rather than an alias kept next to the old one, so there is no doubt which to use.

Switching this file's two calls is only part of the job. The same swap is needed in the login, panel, feedback, message, float-panel and environment code, including the getInt2 reads in FeedbackFragment. PreferenceUtils itself also has to change, and I still need to check whether it already has a getString or getInt whose behaviour differs. Results must not change: a missing key still returns the given default (null or 0), because callers rely on the null checks. A test should store a token and read it back through getSavedToken, and it should also read an absent key and expect null.